The game list's column, row and cell layouts still materialize their modifiers through ComposedModifierKt.materialize. Other composable content in the project is being moved to ComposedModifierKt.materializeModifier, so this screen is now the odd one out. It should use that same entry point, so every layout node in the app prepares its modifier the same way. The list has to lay out, weight its cells and handle focus exactly as it does today.

In GameListLambda, each layout node is set up the same way: a measure policy, a composite key hash from getCompositeKeyHashCode, the current CompositionLocalMap, and then a modifier run through ComposedModifierKt.materialize before the applier check. This happens at three levels. The outer column uses columnModifier. Each row uses rowModifier. Each box cell uses cellWeight, and the item view inside gets cellModifier, which probably carries only the focus requester.

The need is consistency. The settings rows, the compose content lambda and the slot lambdas are all switching to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. I will make the same swap at all three sites here and keep the arguments as they are, so the weight stays on the cell's own modifier and not on the item view. I will not rewrite the surrounding emission code, such as the applier check or the UiNode.Companion.getClass() calls. That would widen the change with no clear gain. The key hash and locals lines stay as they are.

Afterwards I need to search the project for any remaining materialize call sites so none is left on the old entry point. A test, or at least a manual check, should confirm that the game list still renders its rows and that the weighted cells still split the row width. The focus requester attached through cellModifier should still move focus to the intended item.